In the time range popup, tapping reset restores the stored start and end dates to today, but it does not bring the view fully back to how it looks when it first opens. The date wheels probably keep the previously picked date. Reset should return the popup to exactly the same "today" state as on first open, so the two cannot drift apart.

Today the "use today" logic lives in two places. Initialization, right after looking up `startDateTextView` and `endDateTextView`, takes the current timestamp and sets up the start and end dates. The reset case in the click handler clears both text views and then rebuilds `startTime`, `endTime` and the start and end year, month and day fields by hand. The reset copy is a partial duplicate, so whatever else initialization does, probably including setting the wheels' start dates, is skipped on reset. That leaves stale wheel positions behind.

Rather than patch more lines into the reset branch, I'll move the initialization block into one private method. Both the end of initialization and the reset case will call it, so reset reproduces the opening state by construction. One thing to check: if the shared block also writes today's dates into the text views, reset will fill them right after clearing them. I need to decide whether that is acceptable, or whether the clearing should stay in effect. A test should open the popup, choose another range, press reset, and check that the fields and wheels match the state right after opening.